The pure-tone player for the hearing test works out the calibrated output level for the selected ear and then discards it. No sound ever plays, so a hearing test cannot run on the device. When a tone is presented, I want a sine at the chosen frequency to sound on only the chosen ear's channel, at the dBFS level the calibration table gives for that ear, frequency and hearing level. The mute step should silence it, and stopping the test should leave nothing playing. The computed level should stay readable so the output can be checked against calibration.

Today the method that takes the side, frequency, level, a calibration flag and a mute flag only calls `CalibrationTable.computeDbfs`, for the left or the right ear, and throws the return value away. There is no audio output anywhere in `AudioTonePlayer`. The class only holds the timing constants and the background presentation threads. The test flow through `HearingAidManager.triggerFirstTone` therefore reaches the end of that method and plays nothing. The fix is to keep the computed value in a field, `outputDbfs`, and act on it. On the mute step I stop the current tone. Otherwise I play one at that level on the selected side.

For playback I synthesise the samples myself and hand them to an `AudioTrack` in static mode. `ToneGenerator` can't choose an arbitrary frequency, level or channel. A streaming track would need a writer thread, and the presentation threads already handle timing. One presentation is `TONE_DURATION_MS`, so the whole buffer is known in advance: 44100 frames of interleaved 16-bit stereo. The amplitude is 10^(dbfs/20) of `Short.MAX_VALUE`, so 0 dBFS is full scale. Each sample goes little-endian into the left slot (byte offset 0) or the right slot (offset 2) of its 4-byte frame. The other channel stays zero, so the tone reaches only one ear without relying on pan or per-channel volume.

A few edge cases. Every new tone first stops and releases the previous track, so overlapping presentations can't stack up and native tracks don't leak. `stopTone` does nothing when no track exists, and it sets `track` to null so a later check can see silence. When `doCalibration` is false, `outputDbfs` keeps whatever it held before, which on first use is 0, or full scale. A level above 0 dBFS would overflow the short cast. The calibrated range probably keeps the level at or below zero, but that still needs a look. `release()` pairs `clearThreads` with `stopTone` for teardown.

Around this, `HearingAidManager` has to call the player with its current method names and read the `SwitchBean` fields directly. `stopTonePlayer` must leave no track behind. Whether its existing calls already reach the mute step, or whether it should call `stopTone` or `release` directly, needs checking. The manager's connection state also needs to be recorded and posted so a device-level test can exercise connect, tone and disconnect together.

A Robolectric test should capture the bytes written to the track. Take the left ear at 1000 Hz with full scale set to 100 dB. A 30 dB HL tone then gives 30 + 7 − 100 = −63 dBFS, and the peak left sample should be 23 with every right sample zero. `outputDbfs` should read −63, and after `stopTonePlayer` the `track` field should be null.